QuestionnaireActivity has thin wrappers whose names hide what they do. isChecked() only reports whether the network is available, and buildAlertMessageGpsDisabled() only shows the no-GPS alert. Anyone reading the fetch tasks has to look these up. Callers should use the real names, so the network and GPS checks read plainly.

In HouseNumbersTask, when there is no cached house-number array for the matching municipality, the code decides whether to fetch getBrojeve over HTTP by calling activity.isChecked(). That method just returns isNetworkAvailable(). The name suggests a checkbox state, not connectivity. StreetsTask, SettlementsTask, StreetsRefreshThread, MapInitRunnable, StreetsFilterRunnable and QuestionnaireLoadRunnable all call it as well. buildAlertMessageGpsDisabled() is likewise just a pass-through to buildAlertMessageNoGps().

I'm removing both wrappers from QuestionnaireActivity and calling isNetworkAvailable() and buildAlertMessageNoGps() directly. Renaming the wrappers would keep a useless layer. Behaviour stays the same because each wrapper only delegated. Every call site has to change in the same pass, or the build breaks. That includes comments that mention isChecked(), and probably files not listed here. A search for both old names should come back empty. Since nothing new is tested, the existing online and offline paths for loading house numbers and streets just need to keep working.